In the bionics editor, the delete dialog's confirm button should remove the page the pager is showing, along with its image files. The pager then has to refresh and land on a neighbouring page. If no pages remain, the editor should close as it does on discard.

Right now DocumentPagerAdapter extends a class named cx and overrides a method e() to return the document's page count, or 0 when pageSet is null. The intent of these names is unclear. The new delete handler needs to call notifyDataSetChanged() on the adapter after removing a page, so that the ViewPager rebuilds its pages. I'd rather rely on a known contract than on an opaque base class. So the adapter will extend androidx FragmentStatePagerAdapter, and e() becomes getCount() with the same null-safe count. State-saving fragments fit a per-page document pager.

Edge cases live mostly in the listener. It returns early when getPage(index) is null. It deletes each of inputFile, rectifiedFile and lowResFile only when that file is non-null. It trims placeholders only when the index is within their size. It clamps the new current item to lastPageIndex(). Deleting the last page calls perform() instead of refreshing the adapter.

One thing still needs a look: whether getItemPosition must return POSITION_NONE, so that stale fragments are dropped after notifyDataSetChanged(). A test should check three things. Deleting a middle page shrinks getCount() and removes the files. Deleting the final page lands on the new last page. Deleting the only page leaves the editor.